The bottom-navigation behavior that moves snackbars above the bar refers to CoordinatorLayout's hook and layout-param fields by short, unclear names, and it takes a nullable dependency. It should work through the public Behavior and LayoutParams API, so that snackbars stay anchored to the top of the bottom navigation and the code is readable.

Right now the behavior overrides a method called `b` taking a nullable `dependency`, and it writes straight into the CoordinatorLayout.LayoutParams fields `l`, `k_3`, `f`, `c` and `d`. Going by the comments, those fields are the two cached anchor views, the anchor id, the gravity and the anchor gravity. With names like these it isn't clear that CoordinatorLayout ever calls this override as its dependency hook. The raw fields also depend on the library's internal layout staying the same. The public hook is `layoutDependsOn`, and its `dependency` is non-null, so I override that with the matching signature.

I could assign each field through its public property one by one, but the cached anchor views have no public setter. Setting `anchorId` is the public way in, and my understanding is that it also clears those cached views, so one assignment does what the explicit nulling did. I'll confirm that against the library. Gravity and anchor gravity become `gravity` and `anchorGravity`, both still `Gravity.TOP`. A test should show a snackbar in the parent ending up anchored to the child's id, with top gravity on both.